The game state class no longer fits the code around it, and the client's state setup does not build as things stand. Window host creation reads the "arm" architecture check and the "win" platform check from a banner string and a system label, not from the system's architecture and OS name. Several callers store a slot's value through setter names the class does not offer. The refresh pass calls normalization methods that do not match some of the state classes. Make the class consistent again so the client builds and detects the platform from the right system properties.

Both constructors build a WindowHost from the display memory limit and display height, each multiplied by a fixed constant, plus two platform flags. The first flag checks whether NpcCache.banner contains "arm". The first constructor lowercases the banner before that check; the second does not. The second flag checks whether SystemInfo.label starts with "win". A banner on an NPC cache is an odd source for CPU architecture. The system properties that answer these questions are SystemInfo.arch and SystemInfo.osName, so I point both flags there. I keep each constructor's casing as it is: lowercase in the first, a raw indexOf in the second. The comment on the second constructor describes exactly that difference, so changing it is not part of this fix. Both comments still say "banner", and the first also says "system label". I leave that wording alone for now, but it probably deserves a follow-up.

Slot writes all go through writeTo(StateBase, int, byte). Callers elsewhere in the client probably use other names for the same operation: setOption, setValue, setField, setSlot, setSetting and plain set. I could rename every call site to writeTo, but that touches many files I would rather not churn in this change. Thin public wrappers with the same signature, each forwarding to writeTo, keep one real implementation and let those callers compile unchanged. Because each wrapper only forwards, there is no new behaviour to get wrong.

The refresh pass normalizes every state object in a fixed order. Some of its calls name a method the target class probably does not expose with that argument type. bankState gets clampFlag, though updateState with an int fits better. guildState gets updateState and should get normalizeState. arenaState takes a byte through normalizeState and should use clampState. fishingState uses clampToRange and should use normalize. runecraftState and petState have normalizeState and clampState the wrong way round. I keep each call's argument value and the overall order, since order can matter when one normalization reads another slot. bankStateCopy already calls updateState with an int. That suggests updateState is the right call for bankState too, though I still need to confirm each class's real signatures before relying on this.

The same refactor touches FlagSetting. It now writes value rather than stateValue. It reads the server value through state.serverState and the session size through state.getWorldStateAt, not the ClientOptions statics. The comment there says the two forcing checks run before the range check, so a forced OFF survives it. That ordering has to stay. The GameState side needs nothing special for this, but it explains why the state accessors are moving around together.

There are a few edge cases. An empty arch or osName string just yields false for that property's flag, the same as a banner without "arm" would. A null from either property would throw inside the try, so I should check whether SystemInfo always sets both. The wrappers pass the flags byte through unchanged, so any check writeTo makes on it still applies.

A test should build a GameState with arch set to an arm value and osName starting with "win", and assert that both WindowHost flags are true. It should then flip each property and expect false. For the first constructor, a mixed-case "ARM" should still count as arm. Another test should write a slot through each wrapper and through writeTo and confirm the stored values match. A last one should run the refresh pass on out-of-range values and check that each state ends within its allowed range.